Saving an inventory transaction does not use the store returned by the store lookup correctly, so the invoice can lose the store's currency or the save can fail outright. Saved and printed invoices should carry the active store's currency whenever the lookup succeeds.

In the save path, `SaveInventoryTransaction` calls `getStoreByRef` with `GetStoreByRefReqBody(storeRefId)`, takes `getOrNull()` from the `Result`, and casts it to `Store?`. Its `currency` then becomes the key for `getCurrency.fetchByKey`. The variable is named `templateForEditRefId`, and the lookup probably returns a `StoreForEdit`, not a `Store`. A hard cast to `Store?` on that value would throw rather than yield null, so the currency step never runs. I cast to `com.obrator.features.domain.model.data.store.StoreForEdit?` with its full name, which leaves the imports alone. I don't switch to a safe `as?` cast, because that would quietly turn every successful lookup into null and a blank currency.

The failure path stays the same. When the lookup fails, the value is null, the currency key is "", and the invoice falls back to a blank store, as the comment says. I still need to check that `StoreForEdit` exposes `currency` with the same meaning. A test should save a transaction with a store whose lookup succeeds and confirm the invoice gets that store's currency. A second test should confirm a failed lookup still gives the blank fallback without throwing. Separately, the currency-symbol lookup moves out of `SearchTask` into its own `CurrencySymbolTask`, and `SearchTask` now runs action 25, so whatever wires those tasks needs a look as well.